On the Rewards Club redeem list, if the layout type switches from RESKIN to another type, the Compose empty state can stay on screen next to the legacy empty view. The legacy path should hide the Compose empty state, so only one empty state ever shows.

Today `showEmptyState` branches on `LayoutType`. The RESKIN branch calls `setContent` on `binding.redeemEmptyStateCompose`. The other branch only sets `binding.legacyRedeemEmptyState` to VISIBLE or GONE from `showIt`, and the comment says each branch touches only its own view. So if the Compose view was made visible during an earlier RESKIN pass, probably by code in that branch, a later non-RESKIN call leaves it showing. The user then sees both empty states stacked.

I'll have the legacy branch always set `redeemEmptyStateCompose` to GONE, whatever `showIt` is, and change the comment to say so. I won't make the RESKIN branch hide the legacy view, because the task only asks for the legacy direction. Any mirror fix there still needs a look. A test should drive RESKIN with `showIt` true, then a non-RESKIN type. It should assert the Compose view is GONE, and that the legacy view follows `showIt`.